The intro screens (and similar Compose code across the app) call null-check and equality helpers through the unclear `D9.k` class, using calls like `D9.k.e` and `D9.k.a`. These names say nothing about what they do, which makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics under clear names, and runtime behaviour must not change.

In IntroScreensKt, two composable bodies decide whether to write the key hash with `composer.O || !D9.k.a(composer.I(), keyHash)`. When that holds, they call `d0_2.t`. `HowToDownloadContent` starts by calling `D9.k.e(state, "state")`. From the call shapes, `D9.k.a` is a null-tolerant equality check and `D9.k.e` is a parameter null check that takes the parameter name. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll call those directly by their fully qualified names, as the neighbouring files do. I could add an import instead, as the work-util file does, but inline qualification matches most of the related call sites and keeps this file's import list untouched.

The semantics must stay identical. `areEqual` has to treat null and boxed Integer keys the same way `D9.k.a` does, or the key hash would be rewritten on every recomposition, or only when `composer.O` holds. The null check should still throw on a null `state` with the same parameter name. I still need to look for other `D9.k` uses in this file and across the project. A test should confirm that `HowToDownloadContent` rejects a null state, and that recomposing with an unchanged key hash does not call the setter again.